The com-bug program behaviour has no end-to-end coverage in the main window tests. Nothing checks that a move or turn is spread over simulation cycles and still ends at exactly the requested amount. Nothing checks that a `set` line ending in a question mark asks the user and applies the answer. Both behaviours need to be locked down through the real window and program editor, so that regressions show up.

Today the tests add a com-bug and close its configure window, but no test writes a program into it. To drive a program I need to add a com-bug, open the program editor from its menu, and wait until `programEditorActive` is true. Until then the text area is not yet the program. Then I set the text and fire the editor's Check action on the EDT. Two tests need this sequence, so I will wrap it in a small static helper that takes the program text and returns the com-bug, rather than copying the steps.

The first test places the bug at y 300 and runs "move 50" then "turn 25" for ten cycles. Per my comment, the move comes to 60 in 8 steps and the turn to 25 in 2 steps, so ten cycles cover both exactly. The assertions pin the end state, CY at 240 and heading at 25, within a small tolerance. Stepped motion with a remainder step would drift if the last step were not corrected. The second test runs "set bug.width = How wide ?". It queues an answer in `answers` before pressing Step, so the prompt that probably follows gets filled, and then asserts the width is exactly 20. Both tests close the configure window afterwards, as the nearby test does.